The force upgrade settings screen still calls the top bar, back button and one-button footer with their old parameter names. The shared UI components have renamed these parameters, so this screen needs to match them again for it to compile.

Right now the screen passes isLightTheme = true and navIcon to PctyTopBar, color to PctyTopBarBackButton, and onButtonClick to OneButtonContent. The shared components probably now take navigationIcon, tint and onClick instead. The companion alert settings screen is moving from navigationAction to navigationIcon and from color to tint, which fits that. Keeping an adapter or the old names locally would only hide the drift. It is better to adopt the new names directly so every caller reads the same way.

I'm dropping isLightTheme rather than renaming it. I still need to check that the top bar no longer exposes it, and that leaving it out doesn't change how the title or icons look against legacyGraphite1300. Everything else stays as it is: the title text, the alignment, the white tint, and the click body that clears focus and then calls onSubmitClick. A screenshot or UI test should confirm the back button still calls onBackClick and that Confirm still clears focus and submits.